ShowHintMessage still calls null and equality checks through runtime.Checks (checkParam, isEqual), while the surrounding code is standardizing on the Kotlin runtime's Intrinsics helpers. The class should use the same standard helpers so it stops depending on the old checks class, with identical behaviour.

Right now the ShowHintMessage constructor checks hint and style with runtime.Checks.checkParam before storing them in hintText and hintStyle. equals compares both fields with runtime.Checks.isEqual after its earlier checks. The Kotlin runtime offers the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes in the set, such as ViewModelFactory, RenderData, CameraFrameBuilder and DispatchLambda, are moving to Intrinsics in the same way. So I swap each call here for its direct Intrinsics counterpart and keep the parameter names passed as messages.

I use fully qualified names because this file already qualifies runtime.Checks inline, which keeps the edit small. Behaviour has to stay the same. A null hint or style must still throw before any field is set, since hashCode relies on both being non-null. equals must still treat two messages as equal only when both text and style match. Tests should check that constructing with null throws and that equals and hashCode agree. Once every caller has moved over, I still need to check whether runtime.Checks has any users left.